In the media picker grid, the selection tick badge on each photo item should be a circle, but it usually shows up square or with barely rounded corners. The background is sized before the view has been laid out. The badge should look circular at whatever size layout gives it, and still use the configured tick color.

Right now PhotoItemView builds the tick icon's rounded background once in its constructor. It takes the radius from binding.tickIcon.width / 2, and before layout that width is normally 0, so the corner radius ends up 0. The color comes from ThemeUtils.getColor, using "albumTickColor" from the config bundle when baseConfig is present and 0 otherwise. The real cause is timing: the radius is computed before the view has a measured size.

I'll pull the color out into a local so it is resolved once and can be reused. I'll keep the initial call, and add an OnLayoutChangeListener on tickIcon that re-applies setRoundedBackground with half of right − left whenever the width differs from the old width. Checking for a width change keeps the background from being rebuilt on every layout pass. It also handles recycled or resized items, which a one-shot post {} would miss. A test should check that once the icon is laid out at a nonzero width, the background radius equals half that width, and that it updates if the width changes.